Callers reach the trade-account lookup through a stray helper, getTradeAccount2, which is imported from several different packages. Every caller should instead use one lookup imported from a single place. Consolidating it keeps account-login checks consistent and lets the duplicate helper go away.

In TradeAccAndDepositStatus, the ordering of account types calls it.getTradeAccount2().isLogin(). This is the extension form imported from com.mt.trade.base.component.account. The rule is that the last used type moves to the front only when it is logged in and the list holds more than one entry. Other callers import getTradeAccount2 from other packages, sometimes as an extension on the type and sometimes as a plain call. That makes the lookup hard to follow and hard to replace. I'll switch this file to the plain getTradeAccount(it) from com.mt.trade.base.component. The reordering logic, the size check and the contains check stay exactly as they are.

The same swap goes into the fingerprint VerifyActionManager, IpoAccountState, the AYERS and IB interceptors, the login dialog controller and AccountInterceptor. The login dialog still calls it as an extension, accountType.getTradeAccount(). I need to check that the new function offers both the extension form and the plain form, including the no-argument default that IpoAccountState uses. A test should confirm that a logged-in last-used type is still moved to index 0.